The view binding classes for the tab item layouts do not read like ordinary Android code. They reference resources through the `R$id` and `R$layout` nested-class names instead of `R.id` and `R.layout`. They also look up child views through `lpm.a`, a helper whose purpose is unclear. The same pattern appears in several sibling binding classes. I want these bindings to use the standard resource references and the standard view-binding lookup. Anyone reading or maintaining them should be able to tell what they do, and they should build against the normal library.

Today `ItemTabLineIndicatorStyleBinding` takes its layout and IDs from `R$layout` and `R$id`. It finds `tvCount`, `tvTab` and `viewDot` by calling `lpm.a(rootView, id)`. It casts the first two to `TextView` and leaves `viewDot` as a plain `View`. Within the `missingId` block it breaks at the first null. The name `lpm.a` says nothing about what it does. It is used here exactly like a child-by-id lookup, so the natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. The binding already depends on that library through `ViewBinding`.

I could write a small local helper or call `rootView.findViewById` directly. Using the library method keeps the class in line with what view binding normally produces. I also intend to apply the same method to the sibling bindings, including the round, text-scale and wrap indicator styles and the select-nation item, so they all read the same way. One of those, `DialogCenterSeekBinding`, uses a differently named helper, `jpi.a`, for the same lookup. It gets the same replacement.

Switching to `com.quavalor.vau.common.R` only changes how the source names the constants, not their values. The lookup order, the `missingId` exit, the casts and the unattached inflate followed by `addView` all stay as they are. `viewDot` still accepts any `View` type.

I still need to check whether `lpm` and `jpi` have other callers before deciding whether they can go. A test should bind a layout that is missing `tvCount` and check that the exception names `tvCount` rather than `tvTab`. It should also check that a complete layout binds all three fields, with a non-`TextView` `viewDot` accepted.